The add-merge-request toggle button uses the wrong theme holders in its two variants. One branch reads `themeKeyAB` from `ThemeKeysB`, and the default reads `themeKeyHighlight` from `ThemeKeys2`. So the button either fails to build or gets the wrong style. Each variant should use its intended theme key.

`ToggleButtonLambda` switches on its variant. Both the explicit case and the default call `A0.i3_2.m` with `$onAddMergeRequest`, the negated `$isAddingState` value and a theme key, then return `unit`. The two keys point at the wrong holders. The explicit branch asks `ThemeKeysB` for `themeKeyAB`, and the default asks `ThemeKeys2` for `themeKeyHighlight`. Probably `themeKeyAB` is declared on `ThemeKeys2` and `themeKeyHighlight` on `ThemeKeysB`, but I still need to confirm that in both classes before swapping.

The fix is to swap only the qualifying class in each call and keep the field names. The field names carry the intended look per variant, and renaming them would change the design rather than correct the references. Everything else stays the same: the negated Boolean cast with its comment, the skip path through `composer.P()`, and the 805306368/506 arguments.

I should search for other call sites that use the same pairing. A test or preview should render both variants and check that each one resolves its expected key. At minimum, the build should resolve both references.